The zone availability adapter is written directly against the com.squareup.moshi reader, writer, Util and Moshi types, and against kotlin.jvm.internal.Intrinsics. The networking models are moving to the project's own moshi layer, whose JsonReader, JsonWriter, Util and Moshi have different signatures and do not throw checked IOException, so this adapter no longer fits with its sibling adapters. It should run on the new layer while reading and writing exactly as it does now. Code that still builds adapters from a com.squareup.moshi.Moshi instance must keep compiling and working.

Today InternalZoneAvailabilityJsonAdapter imports com.squareup.moshi's JsonAdapter, JsonReader, JsonWriter, Moshi and Types, plus com.squareup.moshi.internal.Util and kotlin.jvm.internal.Intrinsics. fromJson and toJson both declare throws IOException. The reader loop calls beginObject, hasNext, selectName against options, skipName and skipValue, and endObject. Errors come from Util.unexpectedNull and Util.missingProperty. The writer side calls beginObject, name and endObject. There is one constructor, and it takes the squareup Moshi.

The sibling adapters (InternalZoneItem, Workspace, BraleLinSelectedOptionApiModel) are moving to imports from moshi, moshiinternal or moshiutil, and kotlinjvm, kotlinruntime or intrinsics. So this file has to follow, or it will not compile against the shared types. On the new types the calls have terse names. The reader's beginObject, hasNext, selectName, skipName, skipValue and endObject become b, f, q, s, u and d. The writer's beginObject, name and endObject become b, g and e. Util.unexpectedNull and Util.missingProperty become Util.k and Util.e, and checkNotNullParameter becomes Intrinsics.k. The letters alone do not make their meaning clear. I have to check each one against the wrapper's declarations, because reader.d and writer.e close objects while Util.e reports a missing property, and a mixed-up letter would still compile. The new methods do not declare checked exceptions, so I drop throws IOException along with the java.io.IOException import. That only holds if none of the wrapper calls throws a checked exception, which I still need to confirm.

One option is to keep the adapter on squareup types and adapt at a higher level, but that leaves this file unlike the rest of the package. Another is to swap the constructor's parameter type in place. That breaks every caller that still passes a com.squareup.moshi.Moshi, and I probably cannot update them all in one step. Instead I keep the main constructor on the new Moshi and add an overload taking the fully qualified squareup Moshi, which delegates through new Moshi(moshi). That assumes the wrapper's Moshi has such a constructor, so I need to check it. The siblings take the same approach, which keeps the bridge consistent.

The behaviour in fromJson has to stay as it is. A duplicate key overwrites the earlier value. Unknown names (case -1) skip both name and value. An explicit JSON null on a present key throws at once through the unexpected-null path. After the object closes, missing keys are checked in order: total, used, available, zoneItems, users, and only the first one is reported. toJson still rejects a null instance through Objects.requireNonNull with the nullSafe hint, and writes keys in that same fixed order. The int adapter is still shared by total, used and available.

Other files need the same treatment, and most of them appear to be getting it. I should still check that the import paths, which vary between files, all resolve to the same wrapper classes. I also need to confirm that JsonReader.Options.of and the moshi.adapter calls in this constructor still resolve on the new types.

Tests should cover a round trip of a full object, with output in key order total, used, available, zoneItems, users. When several keys including total are missing, the error should name total. An explicit null on any of the five keys should be rejected while parsing. An unknown key should be skipped and not fail. A duplicate key should keep the last value. Building the adapter from a com.squareup.moshi.Moshi should give an adapter that behaves the same as one built from the wrapper Moshi.